The confirmation dialog, like the other bottom-sheet dialogs, is written against an unclear type (`b.m.a.h`) and short, meaningless method names: `setTarget`, `m`, `w`, `U`, `r`, `V`, and `getLayoutId`. Nobody can tell what the code does without guessing, and it does not line up with the standard androidx Fragment API the rest of the app uses. I want the dialog expressed in ordinary androidx Fragment terms. Callers should pass a real `androidx.fragment.app.Fragment` as the target. Behaviour must stay the same: the question text, Cancel visibility, listener lookup order, and the request code passed back.

Right now `ConfirmDialog` has two `newInstance` overloads that take a `b.m.a.h` as the target. The three-argument variant forwards with `negative` set to true. The factory registers the target and request code through `setTarget`, then puts `QUESTION_KEY` and `NEGATIVE_KEY` into a Bundle and hands that to `m`. `onViewCreated` reads the bundle back through `w()`, sets the question text, and shows or hides Cancel. The two click handlers ask `U()` first and `r()` second whether they implement `ConfirmListener`, and pass `V()` as the request code. I can't tell what these names mean from reading them. Judging from the comments and how they are used, they are the target fragment, the arguments bundle, the activity and the target request code.

The root problem is that the file is tied to names that don't match the androidx Fragment library. The sibling dialogs `SingleChoiceDialog`, `MultipleChoiceDialog` and `MenuDialogFragment` have the same problem and are being moved to `Fragment`, `setTargetFragment`, `setArguments`, `getArguments`, `onViewCreated` and `onSaveInstanceState`. `ConfirmDialog` should follow the same pattern so the whole family is consistent. `SingleChoiceDialog` and `MultipleChoiceDialog` now import `androidx.fragment.app.Fragment`. Here I'll use the fully qualified name in the signatures so I don't have to touch the imports.

I considered an alternative: keep thin wrapper methods with the old short names that delegate to the real API. That would keep every call site working unchanged, but it would keep the confusion alive and add indirection for no benefit. Mapping each call directly onto its androidx equivalent is simpler and easier to read. `setTarget` becomes `setTargetFragment`, `m` becomes `setArguments`, and `w()` becomes `getArguments()`. `U()` becomes `getTargetFragment()`, `r()` becomes `getActivity()`, and `V()` becomes `getTargetRequestCode()`.

The layout hook `getLayoutId` becomes `getLayoutResource`. That is probably the name the abstract method carries in `BottomFragment`, so I need to check the base class and make sure the `@Override` still matches. The parameter keeps the name `fragmentManager` even though it is a `Fragment`. Renaming it is cosmetic and can come later. The Javadoc `{@link #newInstance(String, boolean, ...)}` references in `ConfirmListener` spell out the signature, so they have to change with the parameter type or the doc links break. Any callers that currently pass the old type will need a look too, although they are probably already androidx fragments.

Edge cases stay as they are. `getArguments()` can't be null in practice because `newInstance` always sets a bundle. Code that constructs the dialog directly would still hit a null, exactly as before. A null target is allowed. In that case `getTargetFragment()` returns null and the lookup falls through to `getActivity()`. If neither implements `ConfirmListener`, the click just calls `onBackPressed()`. Only the first matching listener is notified. The order stays the same: target fragment first, then activity. The dialog still closes after the listener returns, for both buttons.

Tests should pin down the following:
- The request code given to `newInstance` comes back unchanged in both `onPositiveClick` and `onNegativeClick`.
- When the target fragment and the activity both implement the listener, only the target fragment is called.
- When only the activity implements it, the activity is called.
- The question text is shown.
- Cancel is GONE when `negative` is false and VISIBLE for the two-button overload.